The generated view-binding classes for fragment_temperature, fragment_dialog_feedback, the subscription "why premium" offer, the measurement log and others do not agree on what they build on. Some implement an interface and call a lookup helper with unclear short names (a_2, k_2.m). At least one uses a separately named ViewBinding type and a ViewFinder helper. Callers cannot treat these bindings as ordinary AndroidX view bindings, and the code is hard to read. I want every binding to use the standard AndroidX ViewBinding contract and lookup, while bind() keeps its current behaviour.

Today FragmentTemperatureBinding implements a_2 and finds each of its views with k_2.m(rootView, id). Those come from the packages q4 and w2, and the names say nothing about what they do. bind() runs through one labelled missingId block. It sets id before each lookup, casts the result to the field's type, and breaks out on null so the id of the first absent view gets reported. The included no_ivy_plus_card has only its root looked up here, and ViewFenmeTixMiniCardBinding.bind then handles what is inside it. Sibling bindings follow the same pattern. FragmentMeasurementLogBinding is the exception: it already implements a type called ViewBinding, but from a package named binding, and it uses ViewFinder.findChildViewById.

The problem is not a wrong result. These classes do not speak the standard AndroidX contract. Code that expects androidx.viewbinding.ViewBinding, whether generic fragment helpers or library utilities, cannot accept them. Readers also have to look up what k_2.m does before they can trust any lookup. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in every binding class, swapping the two imports and each call site one for one.

I'm keeping the fix that narrow on purpose. I could pull the repeated find-then-null-check into a shared helper, or drop the labelled block. Either would change which id gets reported when several views are missing, and the comment above the block says that order is deliberate. The id assignments, the order of lookups, the null checks and the nested bind of the included layout all stay exactly as they are.

Casts need some care. The AndroidX findChildViewById is generic, so the explicit casts in this file become redundant. The measurement-log binding already relies on type inference instead. I'm keeping the casts here anyway. They are harmless, and the comments about body_temperature_graph and button_log_temperature throwing ClassCastException when another view type sits under the id still describe what happens. The comments about plain View fields, such as gradient_background, the tab indicators and list_shadow, also stay true, because those lookups are uncast. I still need to confirm that k_2.m searched the same way the AndroidX helper does, which is the root's descendants and not the root itself. The two probably match, but if they differ, a layout that puts an id on the root would start failing.

Other things need attention too. The AndroidX ViewBinding interface requires getRoot() returning a View. These classes probably already expose getRoot with a narrower return type, but I should check each one. The androidx.viewbinding artifact must be a declared dependency in the build. Every binding that still references a_2, k_2, ViewFinder or the old binding.ViewBinding has to move in the same change, because callers may be typed against the old interface. Once nothing refers to those old types, I can check whether they can be deleted.

Tests should bind a fully inflated fragment_temperature layout and assert that every field is non-null and that the instance is a ViewBinding. Removing one view, and then removing two, should still report the same first-missing id as before. Putting a view of the wrong type under body_temperature_graph should still throw ClassCastException. A missing view inside the included mini card should still fail in the nested bind.